The generated XMLBeans classes for the revision report result document, and for similar types like Revision, RevisionCheckResultDocument and Event, still declare their streaming parse and validating-stream factory methods using the WebLogic XML stream types. Code that depends on these classes must therefore have WebLogic's stream classes on its classpath, even though XMLBeans ships its own equivalents. The streaming overloads should use the XMLBeans-provided XMLInputStream and XMLStreamException types. Callers would then need only the XMLBeans library, and the signatures would match the type loader they delegate to.

Today the Factory for RevisionReportResultDocument has four stream-based entry points. There are two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream overloads. All of them take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each body is a one-line delegation to XmlBeans.getContextTypeLoader(): it either parses against RevisionReportResultDocument.type or wraps the stream for validation. The bodies pass the stream straight through and never touch WebLogic-specific behaviour. The only place WebLogic appears is in the signatures.

That coupling is the problem. Any consumer compiling against this class needs the WebLogic stream package, and the signatures have to agree with what the type loader accepts. I plan to replace every occurrence with the org.apache.xmlbeans.xml.stream counterparts. That covers the parameter type, the return type of the validating-stream factories, and the declared exception. The names are fully qualified, as before, so no imports need adding or removing. The delegation bodies, the casts and the null versus caller-supplied options stay as they are.

I could keep the WebLogic overloads alongside the new ones. That would keep the dependency I want to drop. It could also cause ambiguity for callers passing null. A clean swap fits better. The same substitution belongs in the sibling generated classes, Revision, RevisionCheckResultDocument and Event, so that the whole set is consistent. The other generated types in the project probably need the same treatment, and I still need to search for any remaining weblogic.xml.stream references. One comment in Revision still describes reading from a WebLogic XML stream. I'll check whether the doc text in this file says the same, and correct it where it does. External callers that built WebLogic streams to feed these methods will break at compile time. That is intended, but it is worth noting.

A test should construct an XMLBeans XMLInputStream over a small valid RevisionReportResultDocument instance. It should check that both parse overloads return a document equal to one parsed from a string. It should also check that the validating stream reports an error for invalid content. Finally, it should confirm that the module compiles without WebLogic on the classpath.